The compatibility report screen model test sets up its own in-memory copy of the ProfileEntity and CompatibilityEntity tables, written out as raw SQL inside the test class. New screen tests for the compatibility flow and the profile list need the same tables. Copying the SQL into each of them means several hand-kept versions of the same schema that can drift apart from each other and from horoscope-core.db. The report model test should use one shared definition of these two tables, the same one the other tests use, and its behaviour should stay the same.

Today CompatibilityReportScreenModelTest declares a private object, Tables, that implements SqlSchema<QueryResult.Value<Unit>>. Its create step runs two CREATE TABLE statements, one for ProfileEntity with all its birth, location and isDefault columns and one for CompatibilityEntity with id, primary_profile_id, secondary_profile_id and score. migrate is a no-op. The test hands Tables to AndroidSqliteDriver under Robolectric, builds ProfileQueries and CompatibilityQueries on that driver, and wires them into LocalProfileDataSource and CompatibilityRepositoryImpl. The comment says these tables match what horoscope-core.db's schema leaves after its migrations, so the SQL is a hand-kept mirror of the real schema.

The problem is duplication. A shared test helper file already has ProfileTable, which creates ProfileEntity, and the new CompatibilityScreensTest needs both tables, just as this test does. If each test keeps its own SQL, a change to a column means editing several copies, and a missed copy fails in a confusing way or, worse, quietly tests against a different shape than production.

I will put a CompatibilityTables schema object next to ProfileTable in that shared file. Its create step calls ProfileTable.create(driver) and then creates CompatibilityEntity, with version 1L and an empty migrate, like the local object has now. Building on ProfileTable rather than pasting the ProfileEntity statement again keeps a single source for that table. It only stays correct if ProfileTable's ProfileEntity columns match the ones this test declared. The profile list test relies on ProfileTable for the same table, so I still need to check that its statement has the same columns, including lobCountryCode, lobTimezoneOffset and isDefault with DEFAULT 0. The helper is internal, and this test lives in the same module, so it can import com.ralvolia.kmp.horoscope.core.CompatibilityTables.

In the test itself I remove the private object and the imports it alone needed: AfterVersion, QueryResult, SqlDriver and SqlSchema. I pass CompatibilityTables to AndroidSqliteDriver in place of Tables. The rest of setup stays as it is: the HoroscopeApiServer, the content-api system property, contentApi(), the profile source and the repository. The null name still gives an in-memory database per test, so tests do not share state.

No new test is needed for this, since it only moves schema setup. The existing CompatibilityReportScreenModelTest cases are the check: they should still pass unchanged, which shows that inserts into and queries on ProfileEntity and CompatibilityEntity work on the shared schema. CompatibilityScreensTest then exercises the same object, so the report model test and the screen test share one table shape.